In the red packet open dialog, the countdown code names its remaining-time value as if it were in milliseconds. The comment and the arithmetic show the value is in seconds, since it is validtime minus the current epoch seconds. The emitted tick parameter also has an unhelpful name. Rename these so the units and meaning are clear, and keep the countdown's behavior exactly as it is.

The countdown subtracts System.currentTimeMillis() / 1000 from redPacketConfig.validtime. The comment above it states that validtime is compared with epoch seconds and gives the 1000 at 940 → 60 example. So the result is a number of seconds. The variable holding it, though, is called timeRemainingMs. That same value is used as the intervalRange count (plus one) with TimeUnit.SECONDS, and the tick value is then subtracted from it to set remainingSeconds. Anyone reading the "Ms" suffix might "fix" the code by dividing by 1000 again or by switching the time unit. That would break the timer. The consumer's parameter aLong is really the number of seconds elapsed since the interval started at 0. Its name says nothing about that.

I'm renaming timeRemainingMs to timeRemainingSeconds and aLong to elapsedSeconds everywhere they appear in this block. That covers the expiry check, the intervalRange count, and the remainingSeconds assignment. I'm not changing the arithmetic: the > 0 check, the +1 count so the final tick reaches 0, and the disposal of the earlier countdown all stay the same. Both names are local, so nothing outside this function should be affected, though a quick search for other uses is cheap. Since behavior doesn't change, existing behavior tests are enough. Such a test would check that a validtime 60 seconds ahead starts the label at 60 and ends at 0.